The schedule screen's calendar still calls the calendar library through single-letter names: a listener class named a, a method a, and an enum e. These names are unreadable, and they break when the library is used by its real public names. The screen should keep showing today's date once, then each tapped day.

Right now ScheduleFragment registers an anonymous com.necer.listener.a and overrides a(BaseCalendar, int, int, LocalDate, e). It only uses localDate, which it hands to showDate. Every calendar user in the project is moving to the library's descriptive API: CalendarAdapter now extends com.necer.painter.CalendarAdapter, and ClockInFragment uses OnCalendarChangedListener and CalendarBackground. This fragment has to follow the same pattern, or it stops compiling against that API. I am swapping in OnCalendarChangedListener with onCalendarChange and typing the last parameter as DateChangeBehavior. I am not keeping the letter-named types, because those names are unclear and would mix two naming schemes in one project.

The method body stays as it is, so behaviour should not change. The library still needs to fire once for today and again on every tap. A check should open the schedule page and confirm that today's date shows first. It should then confirm that tapping another day updates the shown date.